The gamemode command code is cluttered with redundant casts. Wherever it checks whether the sender is in the fly list, it writes the sender cast to Player even though the membership check accepts any object. This raises "unnecessary cast" warnings and makes already long, duplicated branches harder to read. The same noise shows up across other command classes. I want these checks cleaned up so the warnings go away. Nothing visible should change: switching to survival or adventure while fly mode is on must still restore flight, in both the English and German paths.

In every survival and adventure branch, English and German, the command switches the mode and sends a message. It then asks FlyCMD.flying whether it contains the sender. If so, it casts the sender to Player again to call setAllowFlight and setFlying. The membership test is written as flying.contains((Player) sender). contains takes an Object and compares with equals, so the cast adds nothing to the lookup. The flying collection is filled with flying.add((Player) sender), and we pass in the same object, so the result is identical with or without the cast. The cast is pure noise, and the IDE flags it.

I only want to drop the cast inside the contains calls. The casts on setAllowFlight, setFlying and the API.setSurvival / API.setAdventure calls stay, because those really need a Player. I won't restructure the branches, for example by binding a local Player once. That would be a larger edit across heavily duplicated code and would change more than this warning cleanup needs. One edge case is a non-player sender. In the branches I checked, the sender is already cast to Player in the API.setSurvival or API.setAdventure call just before the check. So removing this cast doesn't change where a console sender would fail. For the branch around the first survival case, I still need to look at what comes before it, but it probably follows the same pattern.

The same redundant-cast cleanup applies in FlyCMD's own contains and remove calls, and in similar spots in other command classes and listeners. It's worth doing them together so the warnings clear project-wide. Since behaviour shouldn't move, a test should pin down four things in both languages. A player in the fly list who switches to survival or adventure ends up with allowFlight and flying set. A player not in the list doesn't. Creative and spectator behave as before.